The helper that pads a BigInteger to a given length sits under ArrayIterators, a name that has nothing to do with big-integer work. That makes it hard to find, and callers such as CSAnalyticsSession read misleadingly. Padding should live in a BigInteger-focused utility, with unchanged behaviour.

In CSAnalyticsSession, when the device id `did` is shorter than 32 characters, the parsed `strBigInt` is passed to `ArrayIterators.padToLength` along with the original character count. Then the bit groups are pulled out to form a UUID-style string. The logic is fine. The problem is where the helper lives: padding a BigInteger is not array iteration, so the call site suggests the wrong thing. I'm moving `padToLength` into a `BigIntegerUtils` object rather than keeping a forwarding alias in ArrayIterators, so there is one clear home for it. Here that means swapping the import and the qualified call. The arguments and the `did.length < 32` guard stay the same.

Other callers of `ArrayIterators.padToLength` probably exist and need the same update. I also need to check whether ArrayIterators still has other members or can go away. A test should pin down that, for a short id, the padded result and the formatted id are identical to what they were before the move.